The SMS auth presenter's error callbacks check for a Volley error class with the unclear name `l_2`. That makes it hard to see which failures count as network errors. I want these checks to name Volley's real network error type, so the check reads plainly and matches what the shared error-dialog helper checks for.

There are three `onError` callbacks in `SmsAuthPresenterImpl`. Each one turns off loading (at least the second and third do) and tests `error instanceof com.android.volley.l_2`. When that matches, it calls `view.showNetworkError` with 1, 2 or 3 and returns. The name `l_2` says nothing about what it is. From how it is used, it is Volley's `NetworkError`, and the shared error helper is being switched to check `com.android.volley.NetworkError` too. I will use that class in all three places so the presenter and the helper agree.

The fix is only the type in each `instanceof` check. The order stays the same: the network-error test still runs before the 503 check. That means an error that carries a response still gets the network message, as the comment says. The codes passed to `showNetworkError` do not change either.

I still need to check that `NetworkError` is the class `l_2` really was, and that nothing else uses `l_2`. If it covers a different set of errors, such as `NoConnectionError` subclasses, the callbacks would catch different failures. A test should pin down two things: a `NetworkError` gives each callback its own code, and a plain `VolleyError` with a 503 falls through to the later handling.